The profile screen launches its pickers and helpers with bare numbers and strings: each attribute picker gets an unexplained integer purpose code, the Facebook photo picker gets a literal string, the header gets a raw number, and failed background calls return a plain 0 code. The same codes are repeated in the signup, search-preferences and input-data screens, and nothing ties them together except comments asking people to keep them in step. I want these values to have one shared, named definition, so the screens cannot drift apart. Behaviour must not change.

Right now ProfileManagementActivity builds an Intent for InputDataActivity per attribute and sets "startPurpose" to a literal: 0 for gender, 13 for sexual orientation, 18 for country, 17 for marital status, 16 for education, 14 and 15 for smoking and drinking habits, 19 for height, 9 through 12 for eye colour, hair colour, hair length and body type. initDefaultRadioButtonSelections passes the same literals to Util.generateDefaultRadioButtonSelections, and a comment warns that changing one without the other pairs a list with the wrong picker. The Facebook intents send "getPhotos" as START_PURPOSE, the header is set up with 35, and the AsyncTasks fall back to new WebserviceResponse(null, 0) when the activity is gone.

The real problem is that these numbers form a protocol between several classes. InputDataActivity decides from a hand-written list of integers whether a purpose is a radio list or a seek bar, SignupActivity and SearchPreferencesActivity send their own literals, and nothing but memory keeps them consistent. A typo in any one of them silently opens the wrong picker.

I'll introduce named int constants in a shared Constants class in the util package, one START_PURPOSE_INPUT_DATA_SELECT_* per purpose, plus HEADER_FOR_PROFILE_MANAGEMENT and SERVER_ERROR_UNKNOWN, and replace every literal with them here and in the other screens. The Facebook purpose string fits better on FacebookConnectActivity itself as START_PURPOSE_GET_PHOTOS, since that activity is the only one that reads it. I considered an enum, but the value travels through Intent extras as an int, Util's helpers take an int, and InputDataActivity compares ints; an enum would mean serialising it or mapping back and forth across every caller for no behavioural gain. Plain int constants keep the extras exactly as they are.

The crucial edge case is that every constant must carry the same value the literal had. The seek bar code in InputDataActivity applies offsets depending on purpose, and Util's default-selection generator probably switches on the number to pick a resource list, so a shifted value would quietly change which list or range appears. I also have to check that SERVER_ERROR_UNKNOWN equals 0 and that whatever reads the code in onPostExecute still treats it the same. HEADER_FOR_PROFILE_MANAGEMENT must match whatever HeaderGenerator.initializeHeader expects for this screen, which still needs a look.

While touching the save path I'll drop the (Integer) casts on Util.getTagsOfSelectedRadioButtons(...).get(0). That only compiles if the helper's return type yields Integer elements, so I need to make sure its signature is typed accordingly, probably as a List<Integer>; otherwise the setters for gender, country, body type and the rest won't accept the value. Other callers of that helper elsewhere may carry the same casts and should be cleaned up to match.

A test should pin down that each picker on this screen still receives the same startPurpose value as before, that InputDataActivity classifies each purpose into the radio-list or seek-bar branch as before, and that the default selections built in initDefaultRadioButtonSelections use the same code as the matching picker intent. A quick check that the Facebook extra still equals "getPhotos" and that the fallback response code is still 0 covers the remaining replacements.